When a background content edit such as moving a book finishes successfully, the service briefly shows an "end" notification and then removes it at once. The user never sees that the job completed. The finished notification should stay in the notification area after the service leaves the foreground.

The polling that starts each run is also fragile. It can start a second run while a start is already queued. It can fail if the service is torn down during a poll, or if the run status is already cleared when the success path reports it.

Today, on success, procEndRequest builds the END_NOTIFICATION and posts it through startForeground under FOREGROUND_NOTIFICATION_ID, replacing the running text. The finally block then always calls stopForeground(true), which removes the foreground notification. That finally block is the cause of the vanishing end message: the replacement is visible for only a moment. The same finally block is the one place every outcome passes through, and it also clears mDBStatus. So I want to keep the single stopForeground call there and choose its argument instead of moving it. A local keepNotification starts false. It becomes true only after the success notification is actually posted, and the finally block calls stopForeground(!keepNotification). Error and fatal paths still remove the notification as before. I also guard the success branch with mDBStatus != null, because it calls mDBStatus.ordinal() and would otherwise throw if no run status exists.

The second problem is in procCheckEditFile. A poll with arg1 == 0 is skipped when mForeground is set. But mForeground only becomes true once START_REQUEST has been handled on the callback handler. Between posting START_REQUEST and handling it, another poll can pick up the next item and post a second start. I also treat a START_REQUEST already waiting on the callback handler as "in progress": the arg1 == 0 poll returns early if mForeground is set or handler.hasMessages(What.START_REQUEST.ordinal()) is true. A nonzero arg1 still passes, as it does now. I considered setting mForeground at the moment the start is posted. But mForeground also decides whether an empty queue sends END_REQUEST with SUCCESS, so setting it early would change that meaning.

mForeground is probably written on the callback handler's thread and read by the polling thread, so I make it volatile to make writes visible across threads. Also, mCallbackHandler is nulled by onDestroy on the main thread. The poll currently dereferences it several times and could hit null partway through. I read it once into a local, return true if it is null, and use that local for every obtainMessage and sendMessage call. This covers the error path that forwards the code to END_REQUEST, the START_REQUEST carrying contextData.ID and the object, and the empty-queue end notice.

Edge cases I still need to keep in mind. mCallback being null on success now leaves keepNotification false, so the notification is removed as it is today. A START_REQUEST could be dequeued right after the hasMessages check. That window only causes one skipped poll, because the next poll sees mForeground. Whether the notification channel and the END_NOTIFICATION text suit a notification that persists after the service stops still needs a look in createNotification.

For the test, the shelf job test that moves a book is the right place. After the move completes and MOVE_REQ is cleared, it should wait until the notification manager holds the notification with ID 0x2af8 and its content title equals the move-end string resource. That pins down that the end notification survives stopForeground, not just that it was posted.